The test checking that an `ajump` tag becomes a clickable link is hard to read. It asserts that "see " carries no link only at the end. It also never explains why a callback set after parsing still receives the click. Reorder it and document that behaviour.

The test `ajumpTextIsALinkToItsUrlCallback` parses text with an `ajump` element and finds the `CustomUrlSpan` over "the page". It clicks it once with no callback set, then sets `handler.urlCallback` to collect URLs, clicks again and checks that only the URL was recorded. The assertion that the leading "see " has no span sits last, after the click checks. That makes the span layout and the click behaviour read as one mixed sequence.

I plan to move the `assertNull` on "see " up beside the span lookup, so the test first pins down which text the link covers and then how clicking behaves. I'll add a comment saying the callback is read at click time. That is why the first `onClick` with no callback must not fail, and why a callback assigned after `parse` still gets the URL. The assertions themselves stay the same. Only their order changes and the comment is added.